In the survey question screen, switching from one answer to the other in a two-option question leaves the previously chosen answer's text highlighted, so both options can look selected at once. Only the current choice should appear selected. The progress indicator should also reflect the bound question reliably.

When a value is chosen, the handler sets the radio buttons and the selected state of the answer texts. For value 0 it selects answer_text_one and unchecks answer_check_two, but never clears answer_text_two's selected state. In the other branch it selects answer_text_two and unchecks the first button, but never deselects answer_text_one. So after toggling, the old text keeps its highlight. The fix is to explicitly deselect the opposite text in each branch, mirroring how the opposite radio button is already unchecked. A test should select option one, then option two, then option one again, and assert that exactly one text view and one radio button are selected or checked each time.

Separately, bind calls updateProgress before dispatching to bindCheckQuestion or bindSelectQuestion. Those binders probably touch views or state that the progress display depends on, so I'll call updateProgress after the when block to make sure it is applied last. The SurveyNoQuestion branch, which only hides the view, still gets the progress update afterwards.